The Robolectric tests now need to talk to a local stub service: logging in, saving the profile, resending and reloading. Today the app's background service calls don't finish reliably within a test step, so results can't be checked. Tests need each call finished deterministically before their assertions run.

The Launch helper builds MainActivity with Robolectric and accepts the licence dialog. Until now the tests probably never reached a live service. The new ServiceTest points the app at a ServiceStub through a system property, then checks database rows and what the stub received. The app's service work goes through AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands doInBackground to a real executor, so work on another thread can race the assertions, and Launch.idle alone may not wait for it.

I want every task to run in order on the calling thread, so the simplest fix is to override the executor with Runnable::run at the start of Launch.start, before the activity is built, so that the login call at startup is covered as well. onPostExecute still goes through the main looper, so the tests still have to idle it. That is why the comment says replies still come through the looper. Overriding in Launch covers every test that starts the app, which beats wiring it up in each test class. The override is static, and I should check whether Robolectric resets it between tests. Setting it in each start call makes that question moot. The tests should pin down the new-user GUID and that saved settings and answers arrive.